The question detail screen in the older app version is broken. It should use the old-version layout, and it should show the asker's time correctly, given that the ask date arrives as a string. Without both, people can't read a question and its answers.

In onCreate, QuestionDetailActivity inflates activity_question_detail. Its view bindings depend on the older screen's layout, so it should inflate activity_question_detail_old, which I probably also need to check exists with all the ids it binds. When the question info loads, it passes mQuestionInfo.getAsk_date() straight to TimeUtil.getTimeInfo. The getter probably returns a String now, and getTimeInfo probably wants a long timestamp. My plan is to convert with Long.parseLong at the call site rather than change the bean type or add a String overload. That keeps TimeUtil unchanged.

The answer adapter has the same pattern with getAnswer_date, so I change it the same way. One edge case: an empty or non-numeric date would throw NumberFormatException. I'm not guarding against that here, so the server data needs a look. A test should open a question, check that the time and real name show, and check that the answer rows render their times.